The shared ads-and-utilities class is supposed to hold the app's common helpers for ads, sharing and screen measures, but today it only offers an online check and a dp-to-pixel conversion. Screens already expect more from it. The chapter pager, for example, calls AdManager.canShowInterstitial and AdManager.showInterstitial when the reader turns a page. The class needs to provide the interstitial, native-ad, text-sharing, screen-size and view-snapshot helpers that the rest of the app relies on. That way the project builds and ads, sharing and screenshots work from one place rather than being duplicated across screens.

Right now this class has just two static members. isOnline asks the ConnectivityManager for the active network, and dpToPx converts through TypedValue. Yet the page listener already gates on AdManager.canShowInterstitial with the stored "isInterstitialAdClicked" time and then calls AdManager.showInterstitial. Those helpers don't exist here, so the callers can't resolve. The class comment already describes a wider role, so the gap is in the class, not the callers.

For the interstitial, I'll read the ad configuration from BibleDbHelper's getHealthTips list. The name is unclear for what it returns, but the dialog banner code reads its ad unit from the same list. I'll use the first entry's key as the unit id and hand the ad, the config list and the activity to InterstitialAdCallback before loading with a plain AdRequest. The callback decides whether to show: on load it shows only when the ad is loaded and the first config's level is 1, and on open it records the current time. When the list is empty, I'll do nothing rather than build an ad without a unit.

canShowInterstitial will take the last-opened time and the SettingsStore. It returns true only when "isShowAds" is on and more than AD_CLICK_PAUSE_MILLIS, one hour, has passed. A clickTime of 0 means never clicked, so it passes. The page listener also checks "isShowAds" first, which is redundant but harmless. I'm keeping the preference check inside the helper so other callers can't skip it. I'm also putting the gate in a single static method instead of repeating the arithmetic at each call site, because the timing rule should live in one place.

Native ads follow the same shape. I'll use the first config's zone as the unit for an AdLoader, with NativeAdLoadedListener receiving the type, activity and container, and BannerAdCallback on the container for ad events. showNativeAd binds the ad to its view, clears the container, adds the view and makes the container visible. The RecyclerView parameter on loadNativeAd and the type on showNativeAd go unused for now. I'm keeping them so existing callers' signatures fit, but whether anything should depend on them still needs a look. The remaining helpers are small. shareText opens an ACTION_SEND chooser for plain text titled "Share using". screenSize fills a Point from the default display. viewToBitmap draws the view into an ARGB_8888 bitmap and returns null when the view is null or has zero width or height, since creating a zero-sized bitmap would throw.

One edge deserves attention. The page listener passes reader.getActivity() straight into showInterstitial, and that can be null when the fragment is detached. That path probably fails inside the database helper, so the caller's handling needs checking. Alongside this class, the callback and dialog code move to the readable SDK types: AdListener, InterstitialAd, AdView, AdSize and AdRequest.Builder. The dialog also switches to AdManager.isOnline for its online check. Other screens that share text or load native ads probably need the same update.

A test should pin down canShowInterstitial's bounds. With ads enabled, exactly one hour after the click must still return false because the comparison is strict, and just over an hour must return true. A clickTime of 0 must return true, and "isShowAds" set to false must return false regardless of time. viewToBitmap should return null for a null view and for an unmeasured view, and return a bitmap matching the view's size otherwise. showInterstitial and loadNativeAd should be checked to do nothing when the config list is empty.